The product edit page's view model is called ProductEditVm2. The "2" suffix tells readers nothing about what the class does and suggests a version that no longer exists. Rename the class to say what it is, and update every activity, fragment and helper that refers to it, so the code base stays consistent and readable.

ProductEditActivity extends ActivityHolder2 and names ProductEditVm2 as its view model type. Several other places use the same class: GiftcardProductCreateActivity, the fragments that get it through activityViewModels (tidy, SEO, description, media, gift card create), GiftcardProductCreateVM.createProduct, EditProductLocationVm's lateinit field, and the dispatcher classes that cast to it in their when branches. The class comments describe it as the view model for the whole product edit page. So I name it ProductEditPageVm rather than picking another versioned or generic name.

This is a pure rename, so behaviour does not change. The catch is coverage. Kotlin and Java references outside this file fail to compile if any are missed. Casts like "first as ProductEditVm2" and generic arguments to activityViewModels must all move together. Field names such as editVm2 and productEditVm2 can stay as they are for now. A clean build is the real check. A smoke test should confirm the activity and fragments still share one activity-scoped instance.